Several clock widgets still launch configured targets through `LaunchUtils.startLaunch`. They also build their RemoteViews trees through a spread of near-identical `LayoutHelper` factory methods: `createFirstChild`, `createNextSibling`, `createSibling`, `createWrapper` and `wrapIntent`. The project is moving these onto a consolidated shared helper API, and the shape binders are being moved the same way. The month/time clock widget needs to follow so it builds against that API.

The widget should behave exactly as today:
- Tapping an area with a launch target opens that target.
- Tapping an area without one opens the editor.
- The background and split-point images are created and registered as before.
- Click intents are chained as before.

The stray duplicate `PositionedFeature` import should also go.

Today `MonthWidthTimeClockWidget` handles clicks on the parent and on `time_wrap` by reading `launch_0` or `launch_1` from the config. If the value is non-empty it calls `LaunchUtils.startLaunch(context, launch)`; otherwise it calls `openEditor`.

When building the views it creates the background image with `LayoutHelper.createFirstChild`. The week background and the bottom split point come from `LayoutHelper.createNextSibling`. Every call has the same argument shape: the previous view's id, the pools map, the previous feature, the `WidgetViewHelper`, and the new id. The last view of each chain is put into `pools` by hand. With the feature on, the fill-in intent is threaded through `LayoutHelper.wrapIntent` for the parent layout and the week wrap, and only `time_wrap` gets the final `bindClick`.

The need comes from the shared helpers being unified. The widgets, the creative widget, `PureTimeWidget` and the shape and minute binders all go onto one helper class with one entry point per kind of view created. The launch entry point moves into `ColorUtils` as `launch`. The "first child" versus "next sibling" split carries no difference at the call site, because both take identical arguments and return a `RemoteImageView`. So I collapse them into a single image-view factory, `createImageView`, and use `createPositionedFeature` where a non-image feature is produced, as in the creative widget.

I could keep `LayoutHelper` and `LaunchUtils` as thin forwarding shims so this widget needs no edits. That would leave two APIs for the same thing and keep the confusing first/next naming alive, so I prefer to move the call sites. The intent-chaining helper becomes `bindClick` in the new class, taking the same `remoteViews`, `viewId` and intent and returning the intent to pass on. I keep the exact chaining order: parent, then week wrap, then the final bind on `time_wrap`.

The behaviour I must not disturb:
- The explicit `pools.put` for `week_bg` and `split_point_bottom` stays. The helpers probably register only the predecessor, as the binders' comments describe, so the tail of each chain would otherwise be missing from the map.
- The empty-launch fallback to `openEditor` stays on both branches.
- The argument order I pass (previous id first, then map) matches the existing calls. In the binders the old order put the map first, so those sites need reordering. I still need to check that the new helper really registers the previous feature under the given id the same way the old ones did.

Beyond this file, the other clock widgets and the binders need the same migration. The duplicate import of `PositionedFeature` goes here and in the creative widget. Remaining users of the old helper names elsewhere in the project still need a look before the old classes can be dropped.

A test should pin down three things:
- A parent click with `launch_0` set starts that launch, and with it empty opens the editor; the same holds for `time_wrap` with `launch_1`.
- After building, `pools` holds `clock_bg_img`, `week_bg`, `split_point_top` and `split_point_bottom` with the expected views.
- The fill-in intent chain still ends in a click bound on `time_wrap`.